The product model's fields carry names that don't match what they hold: the product id is called rank, the name is label, the description is text, and the demo link is hint. Reading the fragment, the adapter or the sort comparator is confusing. Rename them after the JSON keys they come from so the code says what it means. Parsing, sorting and display should behave exactly as they do now.

Right now the products fragment fills a Badge from each JSON entry. "id" goes into rank, "product" into label, "productInfo" into text and "demoLink" into hint. The comparator then orders by rank, which really means ascending id. The names hide all of this. rank suggests a display position rather than the server id, and hint hides that the value is a URL the adapter checks for "null" or empty. I'll rename the Badge fields to id, name, info and demoLink. I'll also update every reader: the fragment's parse loop, its comparator, and ProductAdapter's bindings for name, link and description. The FAQ record's fields get the same treatment. The boxed Integer stays, and so does its comment about id possibly being null.

A pure rename shouldn't change behaviour. The unused getString/getInt calls that enforce the whole batch stay put. Other uses of these fields elsewhere in the project still need a look so the build doesn't break. A test should check that a parsed batch gives the same order by id and the same name, info and demoLink as before.